Two test classes each have their own way of giving Robolectric toasts a text view holding android.R.id.message, which the app colours red. UsersTest gives the view from getView, SignInJobsTest from makeText. The two copies can drift apart, and any new test that checks a toast's message has to write a third. There should be one shared shadow that mirrors Android's behaviour for apps targeting below SDK 30, usable from every test.

Robolectric's toasts come without a view. On Android, an app that targets an SDK below R gets a text toast whose view holds a TextView with id android.R.id.message, and the screens colour that TextView red. UsersTest handles this by overriding getView to build the TextView lazily, and only when the target SDK is below R. SignInJobsTest's ToastWithView instead overrides the static makeText and always sets the view. I'm keeping the getView form. It follows the platform rule on targetSdkVersion, so a later move to target R or higher drops the view just as Android does. It also covers toasts built in ways other than makeText.

The shadow moves into AppTestBase as a public static nested class, with its imports (Build, View, TextView, Toast, Implements, Implementation, ShadowToast). It calls context(), which that class already has. UsersTest and SignInJobsTest lose their copies and unused imports, and loginRefusesEmptyFieldAndWrongPassword switches to @Config(shadows = TextToast.class). Tests that use the shadow should still find android.R.id.message in the latest toast's view and see it coloured red.